In MyPostRecyclerAdapter's bind logic, the poster's full name is held in a local called `matcher_name`, which says nothing about what it holds. Other adapters and activities in the app have similarly misleading local and parameter names. The name should state what the value is, so readers aren't confused. Behaviour must stay exactly the same.

In the bind method, the adapter reads `getFull_name()` from the current post into a local named `matcher_name`. It passes that local as the last argument to `holder.setPost` along with `notSeen`, `post_string`, `gender`, `dateString` and `post_id`. Nothing about "matcher" fits here, since the value is just the post's full name. A reader might think it refers to a matched user. I'll rename the local to `full_name` to match its getter, and update the single use in the `setPost` call.

This is purely a local rename, so the `setPost` signature and its parameter names stay as they are. The renamed local is declared `final`. I should check for later anonymous listeners in the method that capture it, because any such reference also needs updating or it won't compile. The same cleanup runs through the other adapters and activities. No test can tell the old code from the new. A build plus a quick look at a post row showing the same name is enough.